The PDF that the pdf print option (op=fr_pdfprint) hands out does not start printing when it is opened. Printing a report that way is supposed to produce a PDF of the session's cells that brings up the print dialog as soon as a viewer opens it. Otherwise users have to find and start printing by hand.

Today the print path only has a test that the page it serves points at the session's pdf export URL. Nothing checks the PDF behind that URL. In PDFExporter, when isPrint is set, writer.addJavaScript with the this.print call runs right after PdfWriter.getInstance, before doc.open(). As far as I know, iText only takes document-level JavaScript once the document is open, so the script never reaches the file. I'll move the call into a small open(doc, writer) helper that opens first and then adds the script. Both places that open the document go through it: the first page, and the fallback for an empty page set that adds a blank paragraph. That way an empty report still gets the script. The alternative is to add the script after the loop, but then the empty-set branch would need the same call repeated, so the helper is simpler.

The test should fetch the page from fr_pdfprint and cut the export URL out of it, from "/ReportServer?" up to the final "'>". It then downloads the PDF and reads it with PdfReader. It should assert that getJavaScript contains "this.print(". It should also check that page 1's extracted text includes "East 15 30" and "Total 25", so the PDF really holds the session's cells.